Downloading a song leaks the file writer whenever a write fails partway through, because the writer is only closed on the success path. The file handle should always be released, whether the notes save cleanly or an error interrupts the loop, so repeated failed downloads do not pile up open files.

In DownloadRunnable, after the target path check passes, a FileWriter is opened on the target and every note is written as its time and key. Then flush and close run in sequence. If any write or the flush throws an IOException, control leaves the block before close is reached. The writer stays open and the partial output may never be released. The surrounding handler probably reports the failure, but the handle is orphaned.

I'll wrap the write loop and the flush in a try, and put close in a finally. The success post to player.handler stays after that block, so it still fires only when nothing throws. The other work in progress lets songs go past the old note limit, so noteCount can now be larger. That makes a long write loop, and a failure partway through it, more likely. A test should force the writer to fail mid-loop and check that it still gets closed and that no success message is posted.